The adapters and view holders check their parameters through calls like h0_2.k, imported from app.livekit. That name says nothing about what the call does, and it ties plain UI code to an unrelated package. I want these checks to read as standard Kotlin intrinsics null checks, with the same parameter names in the messages, so the code is easier to read and maintain.

In MessageSignatureAdapter, h0_2.k runs at the start of the constructor on "numberList", in onBindViewHolder on "holder", and in setViewHolderLayout on "parent". Judging by how it is used, it is probably a not-null parameter check, which matches Intrinsics.checkNotNullParameter. I want to call that directly and import kotlin.jvm.internal.Intrinsics in place of app.livekit.h0_2. I would rather not add a local wrapper, because the Kotlin runtime already has the real helper and readers will recognise it. The argument-name strings stay exactly as they are, so any exception text naming the parameter stays the same.

The same swap is needed wherever h0_2 appears. TimeZoneAdapter also uses h0_2.j for an expression check and h0_2.c to build a list. SenderIdAdapter uses h0_2.b for equality, so each of those needs its own intrinsic or collections equivalent, and I have to check each mapping rather than assume it. A useful test is that constructing the adapter with a null list, or binding with a null holder, still throws, and that the message still names the parameter.